Screens across the app call the backend with full endpoint URLs typed straight into each request. The hosts even differ between screens for the same endpoint. The app should reach every endpoint through one shared definition, so that pointing the app at a different server is a single edit rather than a hunt through every activity.

In NearbyCircleDetailsActivity the microblog detail request is built with a hard-coded absolute URL ending in apiservice.asmx/microblog_info. It sends id, latitude and longitude and parses the result into NearbyCircleList. SkillDetailsActivity calls the same endpoint, but through a different host string. Scattered literals like this are probably how the hosts drifted apart. The API class in the net package is already the shared place for getUserId and getTokenMap, so the endpoint belongs there as API.microblog_info, alongside the other endpoints being moved. I'm not adding a per-activity constant, because that would only move the duplication around.

This file probably already imports API. If not, it needs the import, as some sibling files do. The request parameters, the VolleyDatasListener and the response handling stay the same; only the URL source changes. I still need to check that API.microblog_info resolves to the intended server and path. A check that the detail request targets that constant would pin this down.